The filters sheet header shows the source title and a save button, but it offers no way to reach the searches a user has already saved. Users who want to reuse a saved search should be able to open their saved searches straight from the filters sheet.

Right now FiltersBottomSheetHeader lays out a Row with the source title (Wallhaven or Reddit) on one side and a single TextButton wired to onSaveClick on the other. Its content comes from ComposableSingletonsComposablesKt.lambda_8, a name whose meaning is unclear, so I'll leave that button untouched. Saving a search is possible, but nothing in the header leads back to what was saved, so that half of the flow is missing.

I'll add an onSavedSearchesClick parameter that defaults to an empty lambda, the same way onSaveClick does, so existing callers keep compiling. In the header, the existing save button and a new "saved searches" TextButton go together in an inner Row. That keeps the outer row's two-sided layout and puts both actions on the right instead of spreading three children across the width. The new label needs an R.string.saved_searches resource, which I still need to confirm exists. FiltersBottomSheet passes onSavedSearchesClick through to the header, and its callers must handle it, probably by opening a saved-searches list. A UI test should check that tapping the new button fires onSavedSearchesClick and not onSaveClick, and that the save button still behaves as before.